The splash screen's deep-link subscription to the Appsflyer manager names its callbacks in a way that probably no longer matches the manager's parameters, so the splash code fails to build. Splash must still move on after both a successful deep link and a failed one.

In SplashViewModel, after `performOnDeepLinking`, the code calls `appsflyerManager?.onSubscribeForDeepLink` with two named lambdas. The success lambda stores `afScreenName` and `afRawData`. The failure lambda stores `afDeepLinkError` from `it.name`. Both then post `true` to `onNextLiveData`, so the splash never stalls waiting on Appsflyer. The manager's callback parameters are probably now called `callbackDeeplinkSuccess` and `callbackDeeplinkError`, so the `onSuccess` and `onFailure` labels no longer resolve. I will rename only the argument labels and leave both lambda bodies as they are. I could pass the lambdas by position instead, but that would silently swap success and error if the parameter order ever changed. Named arguments keep the two paths clearly apart.

Other callers of `onSubscribeForDeepLink` still need a look for the same rename. A test should pin down three things. The success path sets `afScreenName` and `afRawData` before `true` is posted. The error path records the error's name and also posts `true`. Neither path is left without a post.